A game that is still in the download list but is not actively downloading, for example paused or stopped, cannot be restarted: the user just gets the "正在下载..." toast. Restarting it should work. Separately, computing the filename for a download URL shorter than 50 characters can crash.

Right now the start-download method tests only `downlist.contains(this)`. Any game already in the list is treated as downloading and gets the toast, even when `downSwitch` says it is paused or stopped. Such an entry never leaves that state. I'll make the toast depend on both list membership and `downSwitch` being `STATE_DOWNING`. An entry in the list but not downloading then falls through to the `checkIsDownload` branch and starts again. That branch calls `downlist.add` unconditionally, so I'll guard the add with a contains check to avoid a duplicate entry. I would rather keep the entry than remove and re-add it, because that could disturb list order or listeners. What other code does with `downSwitch` while paused still needs a look.

In the filename fallback, `url.substring(url.length() - 50, ...)` throws when the URL is shorter than 50 characters, for instance when the last segment is empty. I'll clamp the start index with `Math.max(0, ...)`. Tests should cover three things: restarting a paused game without duplicating it in `downlist`, the toast still appearing for an active download, and short URLs producing a filename ending in ".apk".